On the search screen, pressing back while the search box has text should only clear the text. Today the screen pops its fragment state or closes before the text is checked, so the user loses the screen instead of just the query. Also, after the activity is recreated (for example, on rotation), a second search-history fragment gets stacked on top of the restored one. Both problems should go away.

In onBackPressed, super.onBackPressed() is called before anything else, so the default handling pops the back stack or finishes the activity. Only after that does the code look at editText, so "clear the text first" never really happens. I'll move the super call into the empty-text branch. With text present we only clear it. With an empty box we defer to super and then finish(). I'm keeping finish() next to super, as the current code already ends with finish() in that branch. Whether both are needed depends on what the base activity does, and that still needs a look.

The history fragment is always created fresh with new FragmentSearchHistory(), and setDefaultFragment always adds it under the tag "History". After recreation the FragmentManager has already restored the old fragment, so we end up with two. I'll first look up the restored one with fm.findFragmentByTag("History") and create a new one only if that returns null. The add happens only when !isAdded(). The first-run flags in setDefaultFragment stay as they are. Tests should cover three cases: back with text clears it and keeps the activity, back with an empty box closes it, and rotation leaves exactly one "History" fragment.